The fine-location permission flow on the school details screen uses single-letter members of the RxPermissions helper and its Permission result. Only the comments explain what they mean, so the branching is hard to read and check. It should use the library's meaningful names instead, with the same behaviour, and the other location screens should be brought in line the same way.

Today the fragment asks for ACCESS_FINE_LOCATION through `permissions.e(...)`, which returns an `Observable<Permission>`. Each emitted Permission is branched on `permission.b` and `!permission.c`. The denied-without-rationale case shows the "Please provide location permission" toast. Later, in the status 0 settings callback, the grant is read again through `permissions.a(...)`. Nothing in those names says what is requested or checked, so the nearby comments are doing the explaining. I'm switching to the RxPermissions names that mean the same thing: `requestEach`, `granted`, `shouldShowRequestPermissionRationale` and `isGranted`. I could add local wrapper methods or rely on the comments instead, but the library names already state the meaning.

The null guards and the order of calls stay as they are; only the member names change. The comments that still mention e, a, b and c will probably need updating so they match. LocationFragment needs the same permission renames. There, `LocationServices.a` and `LocationServices.d` also become `API` and `SettingsApi`. Other callers of these members still need a look. A test should confirm each branch still behaves as before: a granted result, a denied result without rationale showing the toast, and the status 0 path reading the grant.